NavigationService still takes route waypoints as the old RouteOption type from the navigation package. NavigationIntentUri and NavigationController now use the navigation2 stop type. The waypoints from a parsed navigation intent should pass through the service's route handling unchanged, so the service needs to agree with them.

Today NavigationService imports navigation.RouteOption. Its private applyRoute(RouteOption[] routes, int type) hands the array to guidance.setSteps and to routeListener.handleRoute. In the intent-handling path, when navUrl.isResume() is false, it stores navUrl.getWaypoints() in a RouteOption[] local. NavigationIntentUri.getWaypoints probably returns StopInfo[] now, since its waypoints field is StopInfo[]. NavigationController's setWaypoints and getWaypoints work on StopInfo[] too. So the service's declared types no longer match what it receives or passes on.

The narrow fix is to switch the import to navigation2.StopInfo and retype applyRoute and the newOptions local. I am not adapting or converting between the two types, because every collaborator already speaks StopInfo. The signatures of guidance.setSteps and the routeListener's handleRoute still need a check, as they must accept StopInfo[]. Any leftover RouteOption references elsewhere in this file also need a look. A test should parse a navigation URI with via points and confirm the same waypoint array reaches guidance and the route listener, with the mode intact.